The dashboard test helper can only open the dashboard with the plain intent the game's button starts. Tests for Issue 23 need to open it the way the SDK sometimes does, with arguments meant for the first tab. Only then can they check that those arguments reach the first tab alone, and that tabs opened afterwards keep their state across a recreate.

Today openDashboard sets up MainActivity and waits for the SDK session. It taps the dashboard button, checks that the started intent targets NextpeerActivity, and builds that activity from the intent unchanged. No test can supply the first-tab bundle. So the fix in MainFragment.onPageSelected, which now clears pendingArguments after the first selection, cannot be exercised through the real launch path. I'll add an overload that takes a Bundle and keep the no-argument version delegating with null, so existing callers behave exactly as before.

When the bundle is non-null I put it on the captured intent under NextpeerActivity.EXTRA_TAB_ARGUMENTS before building the activity. That is the extra the SDK would set, so I avoid poking MainFragment.setInitialTab directly, which would skip the activity's own handling. Null means the intent passes through untouched. The new DashboardTest test opens with ChallengesFragment arguments, selects tabs 4 and 3, then recreates. It should pin down that tab 4's root page comes back under a fresh tab host, not one still bound to the old activity.